When the illegal-activity screen is recreated after a configuration change or process death, the system restores the fragments it already had, but the activity also adds a fresh query fragment. The result is duplicate, overlapping query pages and fragment fields that no longer point at the visible instances. The screen should come back with exactly the fragments it had, showing and hiding correctly.

Right now onCreate always creates a new CMYIllegalQueryFragment and adds it to illegal_content_layout, whatever savedInstanceState holds. The FragmentManager re-attaches the fragments saved from the previous instance on its own. So after a rotation there are two query fragments in the container, and a record fragment if one had been added. Meanwhile queryFragment points only at the new copy and recordFragment is null. The tab-switching code uses these fields to decide whether to add or show and to hide the other tab. It therefore adds yet another record fragment and never hides the restored ones, which is why the pages overlap.

My fix is to give each fragment a stable tag wherever it is added: "illegal_query" and "illegal_record". That covers the initial add in onCreate and both add branches in the tab-switch code. When savedInstanceState is present, I look both fragments up with findFragmentByTag and store them in the fields. I create and add the query fragment only if the lookup returns null. Tags are simpler and more robust here than IDs, because both fragments share one container, and an ID lookup on that container would only return one of them. The record fragment can legitimately be null after restore if tab 1 was never chosen, and the existing lazy-create path still handles that case. I should also check that the code which later hides or shows fragments through these fields works with restored instances. Those instances carry over their own hidden state. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that switching tabs still toggles visibility correctly.